A failed login attempt wipes the session that was already there. If a signed-in user tries to log in again and it fails, for example with a wrong password, the stored token and uid are replaced. A failed attempt should leave the existing session untouched. Separately, the user screens never hear back when a phone SMS code is requested, and they need that callback.

Right now the SDK listener in UserBaseActivity calls the subclass didUserLogin hook and then writes token and uid into DataManager whatever the result code is. So a failure overwrites a good session with whatever the SDK hands back on failure, probably empty or stale values. I'll keep the order, hook first and store afterwards, because the comment says subclasses rely on seeing the old DataManager values. I'll just make the store happen only when the result is GIZ_SDK_SUCCESS, and update the comment to match. Clearing the session on failure would be the wrong fix, since the whole point is that it survives.

The listener also never forwards didRequestSendPhoneSMSCode. I'll override it the same way the other callbacks are passed through to UserBaseActivity's own method. Whether that method exists for subclasses to override still needs checking. The test should log in successfully, record the token, fail a second attempt, and assert that the token has not changed.